The ConditionView callbacks have misleading names. The photo, weather, date and location buttons call methods named like edit, discard, save and cancel actions, and the send action calls "showCondition". Rename them to match what each button does, so the code reads correctly and wrong wiring is easier to spot.

Today NewConditionFragment routes the photo button to onEdit, the weather button to onDiscard, the date button to onSaved and the location button to onCancel. The send menu item calls showCondition, which only forwards to submitter.submitCondition. ConditionActivity implements each one, and its Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong. I'll give the ConditionView methods intent names (submitCondition, choosePhotos, chooseWeather, chooseDate, chooseLocation) and keep onSubmitted, which is accurate. I won't add new methods and deprecate the old ones, because the interface has a single implementer and the fragment and the validation test are its only callers.

Because this is an interface change, the fragment, the activity and any other implementers have to move together. The ClassCastException message still mentions an old name, IConditionActionListener, so I'll point it at ConditionView. The validation test should call submitCondition and still expect the three toasts in order: location, then title, then further information.